In the QR-code login confirmation flow, the prompt text handed to loginConfirm is held in a variable named only `str`. The name says nothing about what the value is, and this matches a broad pattern of `str` and `obj` names across the codebase. I want this local to say what it holds, with no change at all in what the user sees.

Inside the VehicleListAdapter handler in QrCodeSuccessFragment, a local `str` starts as null. It is then set to one of two Chinese prompts. When mirrorType is 0, it asks to log in to the branded mirror on mVehicle.getBrandSeries(). When mirrorType is 1, it first warns that the mirror is third-party. Any other value, for example -2, shows MessageHelper.showCallbackDialog and returns early. Otherwise `str` goes to loginConfirm(mirrorType, mVehicle, str). The only issue is that the name gives no hint of what the value is. I'm renaming it to confirmMessage, the same kind of rename other files are getting, such as result, message and json. I'm not touching the literals, the branch order or the early return.

This is a rename inside one method, so no caller or signature changes, and only the declaration, the two assignments and the loginConfirm argument need updating. I should check that no other local in that scope is already called confirmMessage. No new test is needed. The behaviour worth checking is that the text for mirrorType 0 and 1 is still passed through exactly as before, and that other values still take the dialog path.